The splash screen has no way to honour the back end's maintenance switch. While it is on, the app still carries on to force update, onboarding or home as usual. When the switch is on, the splash should show the maintenance title and message the back end provides, and then stay put. Two cases come first and are unchanged. A first start with several countries still asks for a country before anything else. Maintenance also takes priority over a forced update.

Today `SplashDataViewModel.load` hands every launch destination to `handleSubscription`, which probably feeds `splashResult`. The client `SplashViewModel` then maps the Variant to a screen: Success means country selection, Empty means force update, Loading means onboarding and Failure means deep-link navigation. Its own comment says only these four Variants lead anywhere, so there is no spare value for maintenance. I could add a new Variant, but that type is probably shared more widely. Instead I take country selection out of `splashResult` and give it its own `countrySelectionEvent` on `SplashDataView`, which frees Success. In the new `route` method, Success from the use case goes straight to that event. Otherwise, if the result succeeded and `R.bool.maintenance` is set in `PoqAppCloudSettings`, Empty is passed on. Otherwise, a use-case Empty is passed on as Success. Everything else still goes through `handleSubscription`.

Alongside this, the client `SplashViewModel` swaps its country event for `maintenanceEvent`, remaps Success to force update and Empty to maintenance, and delegates `countrySelectionEvent`. `SplashView` changes to match. `SplashActivity` shows the back end's maintenance title and message in a dialog and stays. The Dagger wiring also has to pass the cloud settings in. Because of the `isSuccess` guard, maintenance also covers onboarding and home, but not error results. Tests should pin the following:
- Success reaches country selection whether or not maintenance is on.
- With maintenance on, Empty and Loading both end in the maintenance event.
- With maintenance off, Empty ends in force update.
- Errors still reach `errorEvents` regardless of the flag.